Runtime permission requests for microphone, location, camera and media, plus the pre-Android-R storage check, currently go through a helper in the `cn.evvitra.ad.inland.support` package, which ships alongside an ad integration. The permission explanation interceptor relies on classes there whose names are unclear. This ties basic permission handling to that package and makes the code hard to read. Permission handling should use the XXPermissions library (`com.hjq.permissions`) directly. The flows should behave as they do now: the same permissions are requested, the same explanation text is shown, and callbacks arrive the same way.

Right now every request in `PlatformPermission` starts with `PermissionHelper.with(activity)` and passes an `OnPermissionCallback`, both from `cn.evvitra.ad.inland.support`. The builder calls are not uniform. Audio and camera use `.permission(...)`. Location uses `.permissions(...)` with two arguments. The media request wraps its array as `.permissionGroups(arrayOf(permissions))`. Below R, the storage status check calls `PermissionHelper.isGranted`. `PermissionInterceptor` implements `k86` and calls into `sba` and `qh6`. It is unclear what those names mean, so nobody can read the request flow without digging into that package. The real need is to depend on the permission library itself, not on a wrapper that sits inside an ad support package.

XXPermissions has a builder with the same shape: `with(activity)`, `permission(...)`, `interceptor(...)`, `request(OnPermissionCallback)`, and a static `isGranted`. So I swap the imports and call sites here and keep the structure as it is. I'm not building my own wrapper on top, because there is nothing left to abstract once the library is used directly. The one place that needs care is the collapse onto a single vararg `permission` overload. Location passes its two strings directly. Media spreads its array with `*permissions`, which replaces the group wrapping. That keeps every entry in a single request, instead of nesting the array inside another array.

The interceptor moves over in step. It implements `OnPermissionInterceptor` and takes `OnPermissionCallback?`. It computes denied permissions with `XXPermissions.getDenied`. It checks special permissions with `isSpecial` and `isGranted`, and it launches through `PermissionFragment.launch` on both the direct portrait path and the dialog's positive button. The build setup probably needs the XXPermissions dependency added too, and I still need to check whether anything else imports the old helper. Some behaviour stays as it is. When there is no activity, a request is still dropped without invoking the callback. The media callback still reports the re-read state, not the raw boolean.

A test should pin down several things. Location requests both fine and coarse location. The media request receives exactly the permissions in the array for the given `PermissionMediaType`. Each request attaches an interceptor that carries the same description string as before. Below R, the document status reflects `XXPermissions.isGranted` for `READ_EXTERNAL_STORAGE`. A call with no activity should still produce no callback.